The headline post screen and the article, list and vote adapters reach images, dates and video playback through a scatter of wrapper classes instead of the libraries underneath. Some of these, such as the `i_2` calls with one-letter methods, are unreadable. Others duplicate what the libraries already offer. That makes the screens hard to follow and hard to change, and the date formatting is spread across two helpers. Covers should load with the same placeholders, dates should read the same, and the video should play with the same options. The only difference is that each screen should call Glide, GSYVideoPlayer and the app's shared date utility directly.

Right now `HeadLinePostActivity` loads its cover through `ImageLoader` from `lib.image.loader` and formats the post time with `DateFormatUtil.formatDay`. It also builds playback with `VideoOptionBuilder` and a `VideoAllCallBack` from `lib.video.player`. Yet it already imports `OrientationUtils` straight from GSYVideoPlayer. So the video wrapper seems to be a thin copy of `GSYVideoOptionBuilder` and `GSYSampleCallBack`, and the image wrapper seems to mirror Glide's `with`/`load`/`placeholder` chain. I want each call site to use the real library. I'm not adding or keeping another layer, because these layers add nothing the library lacks and they hide what is going on. The adapters are the worst case: `i_2.v(context).o(url).K(...).m(view)` gives no clue about what it does.

The mapping needs care. In `ArticleListAdapter` the `K` call becomes `placeholder`. In the other adapters `G` becomes `error` and `P` becomes `transform`. If I get one of these wrong, a default image shows at the wrong moment. The old `RoundedTransform` imports come from two packages, `app.image` and `app.common`. Both move to the `RoundedCornersTransformation` in `app.bridge`, so I should check that it rounds the corners the same way. `ArticleAdapter` also swaps `e_2` for Glide's `CenterCrop`, applied before rounding. That is probably what `e_2` did, but it needs a look. For dates, I switch every `DateFormatUtil.formatDay` caller to `DateUtils.formatDate` in `app.util`. That only holds up if both produce the same day string from the same timestamp. I need to check this, because `VoteAdapter` joins two of these strings into its time range.

In the activity, the overridden `onStartPrepared(url, vararg objects)` has to match `GSYSampleCallBack` exactly. Otherwise it stops compiling or stops being called. The builder chain (`setIsTouchWiget`, `setCacheWithPlay`, `setNeedShowWifiTip` and the rest) should carry over unchanged. Other screens probably still import the old wrappers and will need the same treatment. A test should fix the formatted string for a known timestamp and check that a cover loads with the expected placeholder or error image. It should also check that the video callback still fires when playback is prepared.